Some server calls that only change state (voting, editing or deleting voting applications, questions, files and votes, publishing a voting, and the notification settings switches) can answer with success and no body, for example a 204. The app currently treats such replies as failures. Flipping a notification channel switch, for instance, does not take effect even though the server accepted it. These calls should count as successful whenever the status says so, whether or not a body comes back. Real errors must still reach the caller as they do today.

In the voting repository, every call forwards to VotingApi and unwraps the reply with toData(). That includes the methods that return Unit: vote, both branches of editVoting, deleteVoteFile, deleteQuestion, deleteVotingFile, publishVoting, deleteVotingApplication, deleteQuestionFile, deleteVoteByAdmin and editVoteByAdmin. The settings repository does the same for its three setters. toData() is probably built for replies that carry a payload to map. When the server answers one of these calls with 204 and an empty body, the unwrap fails, and the caller sees an error for an operation that actually succeeded.

I don't want to loosen toData() itself. Methods such as updateVotingApplication, getApartments and getAdminCandidates depend on it to hand back real data. If it started accepting an empty body, it would have to return nothing, or a default, where a value is expected, and that would hide genuine server problems on those calls. So I'm adding a second helper next to toData in the same helper package, named toData_2. It checks only the response status and returns Unit, throwing on error as before. The name is unclear on its own, so the class comments in both repositories need to say what it does: it checks the status only, and applies where no body comes back.

Then I switch every Unit-returning call in both repositories to the new helper and leave the data-returning ones on toData(). Some of these methods are written as "return votingApi.deleteQuestion(id).toData()", and the settings setters are expression bodies with an explicit Unit type. Because the helper returns Unit, those forms keep compiling without reshaping the methods. In editVoting, the null-type branch and the branch that passes a type both need the change, or half the edits would still fail on an empty reply. The SettingsRepository comment that nothing is caught there stays true, since failures still propagate to the caller.

For edge cases, a 200 with an empty body should succeed just like a 204, and so should a 200 that happens to carry a body the caller ignores. A non-success status must still throw, so the view models keep their existing error paths. I should also check that the Retrofit return types in VotingApi and SettingsApi for these endpoints are ones the new helper can accept, probably a Response of some body type or of Unit. I also need to confirm whether the current toData reads the body or only the wrapper.

Other callers of toData() outside these two repositories may hit the same 204 problem. That needs a look, but I'll keep this change to the calls I know discard the result.

The test should go through the real UI rather than the repository alone. It opens settings, has the backend answer the push transport endpoint (api/lk/v1/user/notification/settings/transport/push) with an empty body and status 204, and clicks the voting check in the owner role section. It then waits until model.allPushNotification turns false. That pins down the user-visible result: a no-content success is accepted and the switch takes its new state. A follow-up test could assert that an error status on the same endpoint still leaves the state unchanged.